The home cards still use the project's own date and time types for calendar months, days, sleep-night dates, measurement times and session start times. The surrounding code, such as alert helpers, health records and the background coroutines, is moving to the kotlinx.datetime types. Once callers and data classes hand this code kotlinx.datetime values, its casts and equality checks no longer match. The cards could crash on a cast, or the current or selected day could silently stop being highlighted. The home cards should accept and compare kotlinx.datetime values and behave exactly as they do today.

The home card content is one large class that switches on a kind value and reads untyped primary, quaternary and other slots. Several branches cast those slots to the project's own types. The calendar branch casts the month and the current date to cc.t_2, and the sleep chart branches read SleepNight.date as cc.t_2. The measurement and session branches take cc.q_2 instants and turn them into a cc.x local date-time. Whenever they need java.time, they reach through a field named L on the wrapper to get the LocalDate or LocalDateTime. The kind-1 constructor is also typed with cc.t_2 for the month and the current date.

Alert helpers, health records and the coroutine that builds plans and qibla times now use kotlinx.datetime.LocalDate, Instant, LocalDateTime and TimeZone directly. SleepNight.date, Done.measuredAt and session.startTime probably move the same way, so I still need to check those classes. If this file keeps casting to cc.t_2 while callers supply kotlinx.datetime.LocalDate, the casts throw at composition time. The quieter failure is equality. The calendar marks a cell with day.equals(currentDate) and day.equals(selectedDate.getValue()). If only one side switches type, both flags become false and nothing is highlighted, with no error at all.

So every local variable, cast and constructor parameter that holds a date, instant or local date-time should become the kotlinx.datetime type. The L field is no longer reachable on the new types, so I route those accesses through the static helpers instead. cc.t_2.L(date) gives the java LocalDate, cc.t_2.b(month) gives the weekday, and cc.x.L(...) gives the java LocalDateTime. The health records code already uses cc.x.a(...) for the local date in the same way. I could instead keep the old wrapper and convert at the boundaries, but that keeps two parallel date types alive and leaves the equality trap in place. The arithmetic helpers cc.u_2.b and cc.u_2.c and the zone lookup through cc.a0_2 stay as they are. They probably already accept and return the kotlinx types, which is worth confirming. The companion getClass call switches from cc.b0_2 to kotlinx.datetime.TimeZone.Companion.

The logic itself must not move. The year filter still compares getYear() against the chosen year, and the month grouping still keys on getMonthValue(). leadingBlanks is still isoDayNumber % 7 of the month's first day, which matches the weekday header rule described in the comments. daysInMonth is still the day-of-month of "plus one month, minus one day". With 6 blanks and 31 days the grid needs 6 rows, and with 0 blanks and 28 days it needs 4. The measured time still becomes minutes since midnight, so 14:05 gives 845. The bar chart still looks up nightsByDate by period.start plus a day offset. That map's keys must now be kotlinx dates too, so the map is another place I need to check.

Outside this file, the constructor change means every kind-1 caller must pass kotlinx.datetime.LocalDate for the month and the current date. The state holding the selected date must also hold that type. CalendarStates.statusOf and the SessionHeader constructor receive the new types and need matching signatures. The doc comment on the constructor should name the new type as well.

Tests should pin down the calendar grid for a few months: the first-day offset, the days-in-month count for February in leap and non-leap years, and the week count. They should check that the current day and the selected day are each flagged, and that one day can be both. For the sleep views, nights from other years should be dropped and the remaining nights grouped by month correctly. The measurement label should give the expected minutes-of-day for a fixed instant in a fixed zone.